The photo-row lookup in ContactPhotoSaver should filter on the same data column that addPhoto writes the account name into. The writer is moving to the Data.SYNC1 column. If the reader still filters on DATA_SYNC1, saved photos may not be found, and they won't be updated for the account.

The query in ContactPhotoSaver picks photo rows with ContactsContract.Data.DATA_SYNC1 equal to account.name, limited to the Photo MIME type. Only the first match is updated, and a null cursor means nothing is updated. The comment says it matches the row "as addPhoto writes it". ContactOperations is switching every put from Data.DATA_SYNC1/DATA_SYNC2 to Data.SYNC1/SYNC2, and addPhoto now stores accountName under Data.SYNC1. So the reader has to filter on the same name, or it may drift away from the writer.

I'm only changing the column in the selection. The account-name argument, the MIME filter and the projected _ID, RAW_CONTACT_ID and CONTACT_ID columns stay as they are. Photo rows written before this change need a look, since the query now filters on Data.SYNC1. A test should insert a photo through addPhoto for an account, then confirm this query finds that row, and that a row for another account name is not matched.